The view binding classes for our list item layouts, such as the search film item, implement an interface with the unclear name `r.c_2`. They find their child views through an equally unclear helper, `r.d_2.a`. This makes them hard to read and keeps them from working with code or libraries that expect the standard AndroidX view binding type. We want these classes to use the standard AndroidX view binding contract and child lookup. `bind` must behave exactly as it does now: the same views, the same lookup order, and the same missing-view failure.

Right now `SearchFilmItemBinding.bind` reads ids in a fixed order: evgScore, evgScoreLayout, ivCover, label, subtitle, then `butterknife.R.id.title`. It looks up each id with `r.d_2.a(rootView, id)` and casts the result to the type the layout declares. On the first null it breaks out of the `missingId` block, so the first absent id is the one reported. The class implements `r.c_2`, whose purpose is unclear from its name. I want it to implement the AndroidX `ViewBinding` interface and to look up children with `ViewBindings.findChildViewById`. That is the contract standard generated bindings use, so anything that accepts a `ViewBinding` can take these classes.

I could keep `r.c_2` and `r.d_2` and only give them better names, but that keeps a private copy of something the library already provides. I also need to decide how to refer to the library types. `SongScreenTypeItemBinding` imports `c_2` and `d_2` by simple name, while this file and the others use fully qualified `r.` names. Importing `ViewBinding` and `ViewBindings` and using them directly works for both styles.

The lookup order, the null checks, the casts and the butterknife id all stay as they are. A view of the wrong type still throws ClassCastException rather than the missing-view error. I still need to check that `r.d_2.a` has the same semantics as `findChildViewById`: returns null when the id is absent, and searches only the root's descendants. I also need to check that the class already provides the root accessor `ViewBinding` requires. The same conversion applies to `ArticleTypeShareBinding`, `ItemChannelTypeDetailsListBinding`, `SongScreenTypeItemBinding` and the other bindings. Callers typed against `r.c_2`, and the module's dependency on the viewbinding library, need a look as well.

A test should inflate the layout and call `bind`, and check the following:
- every field is non-null;
- the result is a `ViewBinding` whose root is the inflated view;
- removing one id still fails with the exception naming the first missing id in the existing order.